When a list screen reloads, for example order details or a favorites list, the earlier paging stream keeps running alongside the new one. Its page requests still advance the shared page counter and push results to the view. After a refresh, pages can then be skipped, duplicated, or mixed with stale data. Each reload should fully replace the previous paging run.

In OrderDetailsPresenter the load path resets norvoviaPaginationManager and builds a new RecyclerPager each time. It then subscribes to loadPages(), but the subscription it gets back is thrown away. The PageLoader ignores its page argument and asks the counter for the next page. So the old pager's stream stays subscribed and can keep calling next() on the same counter after reset(). Its doOnNext also keeps calling setLast on its own pager. Interleaved requests then shift the page numbers the new pager sees, and its last-page check against count can misfire.

My fix is to keep the returned Disposable in a field and dispose it right before reset(). The order matters: disposing after the reset would leave a window where the old stream bumps the fresh counter. On the first load the field is null, so the safe call does nothing. The same pattern is repeated in the other presenters that share this pager-plus-counter setup. A test should start a load, trigger a reload, and check two things: the first request of the new run asks for the counter's first page, and no emissions from the earlier run reach the view.